Background work here is started by declaring a one-off local Thread variable and then calling start on it on the next line. The variable is never used again, and its capitalized name, PostThread, clutters the code. Each launch should read as a single statement with behaviour unchanged.

Right now, Back(uid) and the two branches in the touch handler (login on textViewone and register on textViewtwo) all do the same thing. Each wraps a Runnable (PostNickNameThread or PostImageThread) in a Thread held in a local named PostThread, then calls start. That local is never read afterward. It also goes against usual naming by starting with a capital letter, and the name repeats in sibling branches. The fix is to create the thread and start it in one expression. This is the same cleanup going into LoginUserInfoActivity, JIUTUStangBy and AccoueActivity, so the code stays consistent.

I am not switching to an executor or a HandlerThread. That would change lifecycle and ordering, and this is meant to be a pure readability change. Nothing here depends on keeping a thread reference. Nothing joins, interrupts or checks the thread, so dropping the variable changes nothing. The constructor arguments stay exactly as they are, and so do the toast, the visibility changes and the status text. No new test is needed. An existing or manual check that login and registration still report through the handler would confirm behaviour is the same.